The social channels report failures through callback.onError with bare string codes typed by hand: "10002", "10003", "10004", "10005", "10007", "10008" and others. The Sina, WeChat and QQ channels and their share helpers each repeat these literals. Nothing ties a code to its meaning, so a typo or a wrong number cannot be caught. Callers also have no named value to compare against. The codes should come from one shared definition in the base module, so every channel reports the same code for the same condition. The code values callers already see should stay as they are.

The Sina channel passes string literals straight into callback.onError in several places. An authorization error from UiError sends "10008". A user cancel in both login and share sends "10004". Logout always sends "10002" because it is not supported. channelCheck sends "10003" when wbApi is null. A share error from the SDK sends "10005". The WeChat channel and the share tools for Sina, WeChat and QQ use the same numbers, with "10001" for an app that is not installed and "10007" for argument problems. Each meaning lives only in the message text beside the number. That drift-prone duplication is the problem.

I'll refer to named constants under TerminusSocialConstants.SocialErrorCode in the base module and import that class in each channel and helper: SocialOAuthError, SocialUserCancel, SocialChannelNotSupport, SocialChannelNotInit, SocialFailed, SocialChannelNotInstall and SocialArgumentError. I'm choosing string constants over an enum because the callback signatures take a String errorCode, both onError and onFailed in the share tool callbacks. Keeping strings leaves the interfaces and existing callers untouched. Each constant has to hold exactly the literal it replaces, or callers that match on the number will break. That mapping needs checking where the constants are defined. The exception messages such as "user cancel" and "sina channel not init" stay as they are.

While in the WeChat channel, I'll also rename the misspelled medieMessage parameter to mediaMessage in the callback interface and its implementation. I'll swap the hard-coded 10001 in handleActivityResult for named request and result codes. Those must probably keep the value 10001, and that still needs confirming where they are declared. A useful test triggers each path with a mock callback: wbApi unset, logout, user cancel, SDK error, and an oversized QQ image. It then asserts the exact code string each path reports, so the values cannot drift.